In the conversion progress code of ConvertViewModel, the local that holds the server's current 1-based encoding segment number is named `buf`. The name says nothing about what the value is, and it is read in several places: the chip state for each segment, the overall progress fraction, and the "NAS mengompres bagian … dari …" label. Readers have to look back at the assignment to know what it means, and the worked example in the comment is harder to follow for the same reason. The value should carry a name that says what it is. The progress behaviour and the text users see must stay exactly as they are.

The status handler takes `j.encodingIndex`, the 1-based number of the segment the NAS is compressing now, and stores it in a local called `buf`. That local feeds three things. The chip builder marks index i as ENCODING when `buf != null && buf - 1 == i`, after the SENT and UPLOADED checks. A `when` branch guarded by `buf != null && total > 0` computes `((buf - 1) + encodingProgress) / total`. The same local is interpolated into the "NAS mengompres bagian $buf dari $total" message. "buf" reads like a buffer, so every use asks the reader to translate it back to "encoding index".

I am renaming the local to `encodingIndex`, which matches the field it copies. I considered reading `j.encodingIndex` directly at each site instead. I prefer keeping a local: it is a nullable value, and a stable local gives a clean smart cast from the null check to the arithmetic in the same branch. Repeated reads from `j` would depend on how that property is declared, which is not worth the risk for a naming change. I also rewrite the comment's worked example to use the new name and rewrap it so it stays readable. The numbers stay the same: encodingIndex 2, progress 0.5, total 4 gives 0.375, shown as 37%.

The behaviour must not change. The null check, the `total > 0` guard against dividing by zero, and the order of the chip checks all stay as they are. A test should pin chip output for total 5, sent 2, received 3, encodingIndex 4: SENT, SENT, UPLOADED, ENCODING, WAIT. It should also pin the label and percent for the 2/0.5/4 case. In the Transcoder, the clipping builder local `effects` gets the same treatment and becomes `clip`, since it holds a ClippingConfiguration, not effects.